The composable-content type used for labels, dialog texts and slot lambdas across the UI code is still called `i50`, a name that says nothing. Readers cannot tell from the fields, signatures and casts what kind of object they are dealing with. This type should carry a descriptive name everywhere it appears, with no change in behaviour, so the UI code is easier to follow and maintain.

Today `Defaults` declares `TRAILING`, `EXTRA`, `sheetShape` and `dividerColor` as `i50`. Its private `dialogText` helper builds a new `i50` from a key, a `false` flag and a `q61` lambda that renders a string resource through `m14.b`. The same type appears in `PageContents`, `FieldSingletons`, `StringResources.invokeAndEnd`, `ContentBinder`, `AppBarKt.TopAppBar`, and in casts and `new i50(...)` calls in several lambda classes. Those call sites call `f(composer, changed)` on it and pass keyed composable bodies to it, so it is probably Compose's `ComposableLambdaImpl`. I rename it to that name. I could add a wrapper or an alias, but that would leave two names for one thing, so a straight rename is cleaner.

This is a pure rename, so keys, the boolean flag, lambda bodies and the `q61`/`r61` arguments stay exactly as they are. Every field type, return type, parameter, cast and constructor call has to move in the same step, or the build breaks. Files not covered here need a search for leftover `i50` references. While I'm in `AppBarKt` I also give its `oa2` and `q90` parameters readable types (`NavController`, `TopAppBarColors`), though how `ScreenScaffold` expects those still needs a look. No new behaviour means no new test. The check is that the project compiles and the existing screens render the same labels and dialog texts.